The hamburger menu's Smart Club, My Orders and referral entries don't behave like the same entries in the profile menu. Smart Club and My Orders open the profile screen using keys from a separate flag set. The referral entry only opens the referrals page if some other screen happened to load the account's referral status first. The hamburger menu should use the same profile keys and the same referral-membership rule as the profile menu, so both menus always agree.

Today `HumbugerMenuFragment` takes `FeatureFlags` from `core.ui.ecomm.common`. It opens the profile fragment with `getSmartClubKey()` and `getMyOrdersKey()`. For "referral_advantage" it checks `AccountStateHelper.ActiveAccountHolder.hasReferrals()` or `isReferralEnrolled()`. Those two read a volatile `referralStatus` field, and that field is filled only as a side effect of `AccountsViewModel.getReferralStatus` succeeding. If that call never ran, or ran for an earlier account, the field is null or stale. A real referral member then doesn't reach `ReferralFragment`. So the menu's answer depends on what the user did before, not on the account. The duplicate key getters can also drift from the keys the profile menu uses.

I'll switch the import to `shared.shop.profile.menu.FeatureFlags` and use `sclubKey` and `trackOrderKey`, so both menus resolve the same profile destinations. For referrals I'll call `ActiveAccountHolder.isReferralMember()`. That is probably the rule the profile menu already relies on, though I still need to confirm how it decides membership. Once nothing reads the cached status, I'll remove `setReferralStatus`, `hasReferrals`, `isReferralEnrolled` and the `referralStatus` field. I'll also drop the `setReferralStatus` call, and its import, from the view model, which still posts `ApiResult.Success(body)`. Any other callers of the removed helpers need a search. Tests should check that Smart Club and My Orders pass the shared keys. They should also check that a referral member reaches `ReferralFragment` and `nav_my_referrals` without any earlier referral-status fetch.